Likes tapped while an earlier batch is still on its way to the server get lost. When that request succeeds, the pending like count is reset to zero, which wipes out any taps made in the meantime. Every like a user gives should reach the server, including ones given mid-request.

Right now flushRunnable sends likeCount through likeModel.sendLikePut and sets likeCount to 0 in the success callback. The request is asynchronous, so likeCount can grow between sending and success. Resetting to zero then drops those taps, and they never go out with a later flush. Resetting likeCount when the request is sent would fix the race but break the retry rule in the comment, which keeps the count after a failure. So I capture the value sent in a final local, sentCount, and on success subtract exactly that amount. Whatever arrived later stays pending. On failure nothing changes, as before. The zero-count early return stays. The comment should say that the sent likes are taken off, not that the count is cleared.

The test taps once, then idles the main looper for 2 seconds, which the test describes as the time the batch takes to leave. It taps again and waits until the server shows both likes.